The home-page card binders are hard to read and easy to misuse because their names don't match what they do. The child card binders' EventBus cleanup methods are called unregister2 and unregister3. The accessor that returns the title TextView is called getIcon, and it needs a comment warning readers that it is not the image. Locals have names like data2, b and list, and the Glide call chains are cluttered with casts. I want these binders to read plainly and behave exactly as they do now, with the cleanup call named the same across binders.

The child card binder registers itself with EventBus in its constructor, and its doc comment says the matching cleanup must be called when the binder is dropped. That cleanup is named unregister2. The first-child binder has the same shape, but its method is unregister3. In CardBinder, each holder creates both binders and calls unregister2 and unregister3 from onViewDetachedFromWindow. The numeric suffixes carry no meaning. A reader has to check which binder owns which suffix, and anyone adding another binder would probably invent unregister4. I'll rename both to plain unregister. Then update the two call sites in CardBinder and the doc comments on both binders that name the method.

The title is set through ChildViewHolder.getIcon, which returns the title field. There's an inline comment explaining that getIcon really returns the title TextView. That comment is a sign the name is wrong, so I'll rename the accessor to getTitle on both holders and drop the warning comments, since they no longer describe a trap. The blurb and tip accessors already have accurate names and stay as they are. I still need to search the project for other callers of getIcon on these holders. The first-child binder's old comment mentions a separate getIconView for the image, so that name has to stay distinct from the renamed accessor.

The rest is local naming and noise. In onClick, data2 becomes data. The logic stays the same: read the R.id.itemData tag, and call clickListener.onItemClick only when the tag is non-null and a listener is set. In bind, b becomes badge. The branch that sets the tip to INVISIBLE when badge.getFirst() is empty is preserved, and so are the VISIBLE path with its text and background resource. The type-name check that uses the $ helper stays untouched. In the other files, CardBinder's onItemClick parameter data2 becomes data. The spanCount local there becomes spaceDp, because it is passed to GridSpacingDecoration as a spacing value, not a column count; the real column count of 3 belongs to the GridLayoutManager. ScrollerBinder's bind parameter list becomes data, since it is a single DataBean, not a list.

The Glide chains are wrapped in repeated RequestBuilder casts. Each step from with(...).load(...) already returns a RequestBuilder, so the casts add nothing. I'll remove them and keep the call order exactly the same: diskCacheStrategy, thumbnail, apply with the rounded-corner transformation, and dontAnimate. I considered adding generic type parameters as well, but the thumbnailRequest variable is a raw RequestBuilder and it's used further down in code I'm not changing, so I'll leave its declared type alone. In RankCardBinder, removing the only cast makes the RequestBuilder import unused, so that import goes too.

Edge cases are about keeping behaviour identical. The tag-null guard in onClick has to stay, because the binder's comment says views without the tag produce no callback. The INVISIBLE-versus-GONE choice for an empty badge has to stay, because it keeps the row layout from shifting. Detaching a holder must still unregister both binders, or EventBus keeps them reachable.

Since this is behaviour-neutral, a test should confirm that nothing moved. Clicking a bound item delivers its Vod to the listener, and clicking an untagged view delivers nothing. An empty badge text leaves the tip INVISIBLE, while a non-empty one shows it with the provider's text and background. After the holder view detaches, neither binder is still registered with EventBus.